Each Robolectric test that shows images (the image viewer, records, door, avatar, face, monitor, patrol screens and others) first initializes Universal Image Loader by hand. Tests should instead rely on the app's normal startup, so image screens are exercised the way they run for real.

Right now every such test, in its setUp or at the top of the test, checks ImageLoader.getInstance().isInited() and, if not, calls init with ImageLoaderConfiguration.createDefault on the application context. The guard is copied across many test classes. It also hides whether the real application sets up image loading, because a test can pass even if startup never does. The test for the application class asserts that RuntimeEnvironment.getApplication() is a MyApplication, so Robolectric runs our real application. Its startup probably initializes the loader, which makes the per-test guard redundant.

I could move the guard into a shared base class or rule, but that would keep masking a startup regression. So I am deleting the guard and the two nostra13 imports from this test and from the others, leaving only the rest of the setup. I still need to confirm that MyApplication's onCreate does the initialization and runs cleanly under Robolectric, including its other SDK setup. The tests should then show that the application is MyApplication and that the image screens load without any manual initialization.